On the contract-upload step of a new pay-rent order, the rent months and start date handed on come from the order's pay period, not its rent period. Going back and forth also keeps stale picture ids, including those of pictures since removed. The step should use the rent period and send only the ids of the pictures on screen.

Today, when the order's record is loaded, `rentMonths` and `rentBegin` are computed from `getPayMonthBegin()` and `getPayMonthEnd()`. Those mark the months being paid for now, not the contract's span. So `setRentData` gets the wrong count and start whenever the two periods differ, as they do for a renewal or a partial payment. I will take `getRentBeginDate()` and `getRentEndDate()` instead. I keep the existing format-then-parse route to a Calendar, since `CalendarDateUtil.fromString` expects that form.

In `toPayDetail`, `imgIdList` is only appended to, skipping duplicates. Ids from an earlier press stay in the list even after their picture is deleted. Clearing the list first and rebuilding it from `pictureInfoList` fixes this. That is simpler than working out which ids to remove. The early stop for a picture with no id still happens. `SupportingActivity.redirectHeaderRight` has the same merge problem and should get the same fix. When its list ends up empty, it should also delete the stored preference rather than leave the old one. A test should build an order whose rent and pay periods differ and check the months and start date that result. It should also check that only the photos on screen end up in the stored order.